Several local variables in AuthStateStore have meaningless names, such as sharedPreferences2 and valueOf. Readers of the state-saving path and of getPidTid have to work out what each one holds. They should be renamed after what they hold, the "prefs" handle and the "pid" value, so the code reads clearly. Behavior must stay exactly the same.

In the branch that saves unencrypted state, the method reads this.prefs into a local named sharedPreferences2. It null-checks that local, then calls edit() and putString("state", unencryptedState). In getPidTid, the pid lookup is stored in valueOf, a name that reads like a method call. The second read of this.prefs is again called sharedPreferences2. Each name should say what the variable holds, so I rename each sharedPreferences2 local to prefs and the Integer to pid. Sibling files are getting the same kind of cleanup, with names like checkedChildIds and index.

This is a rename only. The local named prefs shadows the field this.prefs. That is harmless because the field is always referenced with the this qualifier, but I confirm that nothing later in each scope meant the field without qualification. I keep both separate reads of this.prefs in getPidTid rather than merging them into one, so the order of reads is unchanged. The -1 default and the null results for a missing store also stay the same. No new test is needed. The existing tests should still pass, and getPidTid should still return (-1, -1) when the keys are absent and (null, null) when prefs is null.